This component calls `database.query` with bare numeric query-type codes (2L, 1L) and switches on raw JDBC type numbers (-7, 2005, -5) in `getFieldValue`. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The calls and the switch cases should use their named constants so intent is obvious. Behaviour must stay exactly the same.

Right now `execute` passes 2L as the third argument to `database.query` for a plain SQL query. For the stored-procedure path it passes 1L. In `getFieldValue`, the switch on column type has cases for -7, 2005 and -5. The -7 case reads a boolean and has a comment saying it is BIT. The 2005 case extracts a CLOB. The -5 case reads a long. These values are the JDBC `java.sql.Types` codes BIT, CLOB and BIGINT. The query-type numbers probably match `IDatabase.QUERYTYPE_SQL` and `IDatabase.QUERYTYPE_STOREDPROCEDURE`. I still need to confirm that those constants are equal to 2L and 1L; otherwise this stops being a pure rename. The same cleanup is happening elsewhere, such as `Thread.NORM_PRIORITY`, `CMQC.MQWI_UNLIMITED` and `NSRequest.NS_REQUEST_JOB`, so this fits that pattern.

I'm replacing literals with existing library and interface constants rather than adding local ones, because the constants already carry the meaning. `Types` constants are compile-time ints, so they stay legal as switch case labels. I need to make sure `java.sql.Types` and `IDatabase` are imported, and I should check that no other case in the switch already uses one of these values. Nothing should change at runtime. A test should confirm that SQL and stored-procedure execution still pass the same type code, and that BIT, CLOB and BIGINT columns still come out as "true"/"false", the CLOB text, and the long value.